In the share list, photo shares show two problems. The "@name" mentions in a photo share's text appear as plain text instead of being coloured and styled like other mentions. And when a row is reused after scrolling, its photo grid can keep cells with no size, so those photos never show. Mentions should be styled, and every photo cell should be sized, wherever the row is laid out.

For photo shares, the adapter sets the movement method on `tvShareContent` and then calls `setText(spanStr)`. Only after that does it split the remind names and ids and add the colour and style spans for each name to `spanStr`. With a movement method set, the TextView probably keeps its own spannable copy of the text, so spans added to `spanStr` afterwards never reach the view. Setting the text once, after the span loop, is simpler than calling `setText` a second time or adding spans to `getText()`. The photo grid adapter makes a cell as an `ImageView` sized to a third of the parent width, but when the parent has not been measured yet it gives the cell 0 x 0 layout params. It then reuses any non-null `convertView`, so that zero cell stays zero. I'll also treat a `convertView` whose layout-param width is 0 as unusable, so the cell is built again once a width exists.

A test should scroll to a photo share that comes after several text shares and lay the list out in one pass. It should check that the colour and style spans both cover exactly "@李护士", that all three grid cells have positive width and height, and that tapping a cell still opens the viewer on that photo.